The store info header's address block is being redesigned. It now needs a location icon beside the address, a business-status label, and a combined phone and taxi row with a divider. It also needs a text for stores that have no opening hours. The current data binding class only knows the old set of views and the old view types, such as a plain linear layout for the address and a phone image button. As a result, the new layout cannot be inflated and driven from code. The binding must expose the redesigned views with their correct types so the header renders and can be populated without cast failures.

Right now the binding implementation registers id-only views up to index 11 in sViewsWithIds and sizes the bindings array at 12 when it calls mapBindings. It then hands nine views to the superclass constructor. These include address_layout at slot 9 cast to LinearLayout, an ImageView at slot 6, a TextView at slot 1, and the phone_action ImageButton at slot 11. That list mirrors the old header. In the reworked layout, address_layout is a RelativeLayout, and there are new views: addressLocationIcon, businessStatusTv, phoneTaxiDivider, store_complex_layout, taxiPhoneLayout, tvPhone and tv_taxi. With the old code, those views are never bound, and the address layout cast probably fails.

I'll register the seven new ids at indices 12 to 18 and raise the array size passed to mapBindings to 19. That size has to be one past the highest index, or the casts that read bindings[18] run off the end. The superclass argument list becomes the new set in the order the abstract binding declares. That order is address layout, location icon, address text, business status, the flexbox, the RoundRectLayout at 2, the ConstraintLayout at 5, the divider, the two linear layouts, the TextView at 7, and the phone and taxi texts. Slot 1 is still a bound view, but the abstract class probably no longer declares it. So I'll keep it as a private final noHoursText field here instead of forcing it back into the superclass signature. Slots 6 and 11 are no longer passed up. The existing setTag and rootLayout handling on slot 0 continues after the superclass call.

The abstract binding's constructor and its public fields have to change to the same order and types. Any callers that used the old fields, such as the phone button, need a look. The layout XML must actually contain these ids, and the short type names used in the casts need imports.

A test should inflate the real layout through this binding and assert three things. First, no ClassCastException or index error occurs. Second, each exposed view is non-null and of the expected class, especially that the address layout is a RelativeLayout and the taxi and phone views are TextViews. Third, the no-hours text is wired to slot 1. A shift by one index anywhere in the argument list would surface there.